The class that remembers the last game a player picked in the lobby is called AuthNavigationListener. The name says nothing about what it does and misleads anyone reading LobbyFragment2 or LobbyViewModel. Rename it so the name matches its job of storing the last-selected game.

Today LobbyFragment2 builds its LobbyViewModel through a factory. That factory passes an AuthNavigationListener as the preferences dependency. Its doc comment shows that this class does one thing. It remembers the last game picked in the lobby, read from the "last_game" preference and defaulting to GameId.NONE. It has nothing to do with authentication or navigation, so the name is the whole problem. The behaviour is fine.

I am renaming the class itself rather than adding a wrapper or a type alias. The wrapper or alias would keep the misleading name around, and a plain rename is the simplest honest fix. The rename touches three places: the class declaration in prefs, the import and the constructor parameter type in LobbyViewModel, and the import and the factory construction here. Any other users of the old name still need a look, since the project may reference it elsewhere. No behaviour changes, so the build compiling is the main check. An existing test for saving and reading the last game should pass unchanged against the renamed class.